When a section of the owner's cargo form (SectionHeader) draws its surface content, it throws an IllegalStateException and the form crashes. The section should show its title above its content, so the cargo form's sections render and the form can be used.

SectionHeaderLambda has two paths. When it was built with a changed flags value, it recomposes ListingScreensKt.SectionHeader with updateChangedFlags(changed | 1), and that path is fine. The other path, which draws the section's surface, has only a throw, so any section that gets that far takes the whole screen down. The fix is to have that path compose the section body with the title and content it already holds, passing the composer and 0 for changed flags. The body is a padded column with a medium 14sp title over the content slot, and the slot runs with that column's scope under the scope names the sections cast it to.

I will keep the restart path as it is. The header comment also needs updating, because it still says this part is not written. A test should check that the surface path composes without throwing, that the title appears above the content, and that a null content slot renders only the title.